This class does not build against the real libraries. It imports collection, coroutine-context and error types from package paths that do not exist. It uses Koin's missing-definition error under the wrong name, so the friendly "Can't resolve Application instance. Please use androidContext()…" message would never be raised in place of the raw lookup failure. The coroutine-context merge also passes its two parts to `CombinedContext` in the wrong order, so an interceptor would not stay outermost. I want it to compile against the standard Kotlin coroutine and Koin types and behave the way its comments describe.

Right now the imports point at packages like `context.CoroutineContext`, `context.Key`, `collections.MapsKt` and `errors.DefinitionNotFoundException`. None of these are where the Kotlin standard library and Koin put those types. The context types belong under `kotlin.coroutines`, with `Element` nested in `CoroutineContext` and `Key` nested in `ContinuationInterceptor`. `MapsKt` belongs in `kotlin.collections`, and the Koin error is `org.koin.core.error.NoDefinitionFoundException`. The wrong name in the catch is more than cosmetic. The catch around the `Application` lookup can only turn a missing definition into the androidContext() hint if it names the exception Koin actually throws.

The merge code needs a real fix too. Kotlin's `CombinedContext` takes the left context first and the element second, but the code calls it as `(element, removed)` and `(interceptor, ...)`. The comment says the interceptor is taken out and wrapped around the rest so it stays on the outside. To get that, each construction has to be flipped: `(removed, element)` when there is no interceptor; `(result, interceptor)` when only the interceptor remains; and `(left, element)` wrapped as `(combined, interceptor)` otherwise. I could have added a separate helper with the argument order the code expects, but aligning with the library's real constructor keeps the logic correct and readable. The lookup key also becomes `ContinuationInterceptor.Key` rather than a nonexistent `Key.INSTANCE`.

There are three branches to consider. When nothing is left after the element's key is removed, the element alone is the result, and the check against `EmptyCoroutineContext.INSTANCE` handles that unchanged. When there is no interceptor, the result is the remainder plus the element. When the interceptor is the only thing left, it goes outside `result`. The `if (false) throw (NoDefinitionFoundException) null;` line is odd, but it probably exists only so the checked catch compiles in Java. I keep it and retype it, since the catch type has to match.

Other files rely on the same wrong paths. Sibling code also imports `collections.MapsKt` and `coroutine.*` types, and they need the same move to `kotlin.collections`, and to `kotlinx.coroutines` for `CoroutineScope` and `Job`, with `BuildersKt` going to `coroutines`. The rest of the project still needs a look for other uses of the old names. A test should check three things. First, adding an element to a context that holds a `ContinuationInterceptor` gives a context whose last element is that interceptor. Second, adding to a context with no interceptor appends the element after the remainder. Third, resolving the dependencies without an `Application` definition throws the androidContext() message instead of Koin's raw error.